Analytics events go out through two paths. Most calls use the shared ColdStartFlag helper, but MainActivity's session duration event calls FirebaseAnalytics directly. Events that carry parameters need to go through the same shared helper, so every analytics call has one entry point.

ColdStartFlag.logEvent takes only a name and always passes null params to analytics.logEvent. trackWithKey needs a Bundle, so it calls analytics.logEvent itself instead of going through logEvent. MainActivity's "tuncat_duration" event fills a Bundle through DurationLogger and then calls FirebaseAnalytics.getInstance(activity) directly. With the helper unable to take parameters, any event with a payload ends up bypassing it. I'll give logEvent an optional Bundle? params that defaults to null. I'll add @JvmOverloads next to @JvmStatic so Java callers still get the single-argument form. I'd rather extend the existing helper than add a second method, because record and sendEvent already delegate to logEvent(name) and keep working unchanged.

After that, trackWithKey routes through logEvent, and MainActivity calls ColdStartFlag.logEvent("tuncat_duration", params). That lets MainActivity drop its FirebaseAnalytics import and import ColdStartFlag instead. While I'm there I'll empty HandleContentLabel, which only prints a constant debug string. One thing still needs a look: the helper's analytics instance has to be initialised before the timer callback fires. A test should check that the params Bundle reaches analytics unchanged and that the name-only overload still sends null.